The screen scaffold builds many small callback objects for its header card, pack card, pack browser and pack shelf. Each one carries a tag that says which action it runs. The state-setting callbacks already store that tag as a byte, but the body callbacks still use a full int, even though every tag in use is a small number. The body callbacks should store their action tag as a byte too, so both callback kinds are consistent and compact. Every button and handler on these screens must still trigger the same action as it does today.

Today `ScaffoldBody` creates a `BodyAction(this, n, value)` for each handler it passes into `PackUi.HeaderCard`, `PackUi.PackCard`, `PackUi.PackBrowser` and `PackUi.PackShelf`. The `n` is an int literal between 0 and 12, and `BodyAction` keeps it in an int field named `kind`. The sibling `MutableStateAction` already takes its tag as a byte. That is why the same call sites mix `(byte) 14` and `(byte) 11` with plain ints. I want `BodyAction.kind` to be a byte, in the field and in the constructor parameter, to match.

Changing the constructor signature forces a change at every call site. Java does not narrow an int constant to byte when it is passed as a method or constructor argument. Narrowing of constants happens only in assignment contexts. So each literal needs an explicit `(byte)` cast, the same form the `MutableStateAction` calls already use. Every value in use here is 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 or 12, well inside byte range, so the casts never change a value. I could have added an overloaded int constructor to avoid touching the calls. I am not doing that, because it would keep two ways to build the same object and hide the very inconsistency I am removing.

Inside `BodyAction`, whatever reads `kind` to pick the action is probably a switch or a chain of comparisons. A switch on a byte works with the same int case labels, but I still need to check that code compiles and behaves the same after the field type changes. If any other class constructs a `BodyAction` or reads `kind` as an int, it also needs a look. Reads will widen silently, but constructions will fail to compile until they get the cast.

The edge to watch is reuse of the same tag with different values. Kinds 7 and 8 are built with `open` in the pack card and with `null` in the browser. Kind 1 carries `fetch`, while kinds 0, 2, 3 and 12 carry `null`. Those pairings have to stay exactly as they are. I should change only the literal's type, never which number goes where or what payload rides along. Kinds 9 and 10 should also keep their current meanings.

A test should pin down that each `BodyAction` built by the scaffold dispatches to the same behaviour as before. In particular, it should check that the header card's "Check again" action (kind 10), the pack card's back action (kind 9) and the shared kinds 7 and 8 still do their existing jobs for both a selected pack and the browser. A simple check that constructing `BodyAction` with each kind in use and invoking it reaches the expected branch would guard against a mistyped tag.